In LVSConditionsPanel, the code that fills the row and column selection labels for each rectangle uses the local names szSecondRow and szSecondCol. The names suggest a "second" row or column, but the strings hold the from–to range. They should be renamed so the next reader is not misled. Behaviour must not change.

For each rectangle, the loop builds two strings. One joins the top and bottom line numbers around toLabel. The other joins the left and right column numbers the same way. Each goes into m_labelRowSelection[i] or m_labelColumnSelection[i]. The variables are called szSecondRow and szSecondCol, which reads as if they hold a second row or column index. In fact each holds a whole span from one bound to the other. I'll rename them szRowRange and szColRange, keeping the existing sz prefix convention of nearby locals like szFromLine and szToCol.

This is a pure rename of two locals whose scope is this loop body. Nothing outside can depend on them, so no other code needs to change. The concatenation order and which label gets which string stay exactly as they are. Any existing test of the label text should pass without edits. I don't plan a new test, because the visible output does not change.